Every screen is created with a bare integer ID, such as 0 for the game, 2 for the buy prompt, 6 for level select and 1 for the menu. These numbers are scattered across many screens, so nobody can tell what they mean, and one could easily be mistyped or drift from another. Screen IDs should read as names that live in one shared place, and navigation behaviour should stay exactly as it is now.

In the hero selection screen, the confirm path switches to new GameScreen(0) when NetData.popNum for the chosen hero is above zero. Otherwise it adds an AskBuyScreen(2, …). The other confirm branch and the back key both switch to SelectCountScreen(6), and both arms of the Globe.model check construct the same thing. Other screens repeat the same numbers: 0, 2, 6 and 1 for the menu, and also 4, 8, 12, 17, 23 and so on. Nothing ties a number to the screen it names. The fix is a set of named screen-ID constants in Globe, which every screen already imports for keys and sound. Every constructor call then uses those names. An enum would read better, but constructors take an int, and code elsewhere probably compares IDs, so int constants keep that working.

The values must equal the current literals: SCREEN_ID_GAME is 0, SCREEN_ID_ASKBUY is 2, SCREEN_ID_SELECTCOUNT is 6 and SCREEN_ID_MENU is 1. Otherwise any code that checks IDs would break. The second AskBuyScreen argument is not a screen ID, so it stays as it is. The duplicated model branches are left alone, since they sit outside this rename. A check should confirm each constant still matches its old number, and that navigation from this screen reaches the same screens as before.